The reply-sending coroutine and the models it talks to declare request types under an unclear name, f.O.g_2, and the coroutine implements a raw Function2. Readers cannot tell what these calls return. The signatures should use the standard reactive and Kotlin types, so the code reads and type-checks clearly.

SendImageCoroutine implements Function2 with no type arguments. In invokeSuspend it uploads the image, builds a LikeFeedbackRepplyRequest, and stores the result of viewModel.repository.sendReply in a local typed as f.O.g_2. ReplyRepository.sendReply, TaskApi, TaskListApi, TaskCompleteApi, RealAuthService, ConversationListView and their implementations are all moving to io.reactivex.Observable. This local has to move with them, or the file stops compiling. I use the fully qualified io.reactivex.Observable here, as in the other one-off spots. I give Function2 explicit Object parameters rather than leaving it raw. That keeps the declared signature readable and stops raw-type warnings without changing how the coroutine is invoked.

The request flow itself stays as it is. A test should check that sending an image still calls uploadFeedback, passes feedbackId, feedbackType and the uploaded content to sendReply, and subscribes to the returned Observable. Other places that still use the old type names probably need a look too, since they must match the new interface signatures.